The binder delegate interfaces, ProjectionDelegate among them, mark nullability with fully qualified annotation names, written inline as `@annotation.NonNull`, or with unclear short names elsewhere. This is noisy and inconsistent with the rest of the Android code. Each interface should use the standard AndroidX `@NonNull`/`@Nullable` annotations, imported once, so tooling and readers can see the nullability contracts.

ProjectionDelegate declares four methods: getVisibleRegion, fromScreenLocation, toScreenLocation and toScreenLocationAtZoom. Each return value and each object parameter carries `@annotation.NonNull` spelled out in full. The contract itself is fine. Only the way it is written is awkward. The sibling interfaces (CameraUpdateFactoryDelegate, the Street View delegates, the public Projection wrapper) have the same problem, and some use cryptic names like `o.o0_2` and `o.q0_2`. So this is a sweep across files, not a one-off fix. I'll import `androidx.annotation.NonNull` and use the short form everywhere. Where a file already marks something nullable, I'll import `androidx.annotation.Nullable` too.

What matters is keeping every nullability mark exactly where it sits today. I won't tighten or loosen anything. The `float zoom` parameter on toScreenLocationAtZoom stays unannotated because it is a primitive. Method signatures and RemoteException declarations stay the same, so callers and binder proxies are unaffected. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX annotation dependency and that lint still sees the same contracts.